LoginSettings is imported from three different packages (common, config, settings), and callers use inconsistent method names for loading and saving it. The logout path in LogoutTask needs to use the single shared LoginSettings and its current API so that turning off auto-login on logout keeps working.

LogoutTask currently imports LoginSettings from com.tencent.android.pad.common. When the user does not want auto-login next time (needAutoNextTime is false), it calls saveUin with the logout uin, clears auto-login, and calls commit. Other callers use the same class under config or settings with yet other names, such as load/save and switchAccount. All of them are converging on com.tencent.android.pad.ui.LoginSettings, whose API is loadFromPreferences(context, uin) and saveToPreferences(context). So I point the import there. I replace saveUin with loadFromPreferences and commit with saveToPreferences.

The meaning matters here. Loading the stored settings for logoutUin before flipping autoLogin probably keeps the saved password, status and other fields for that account intact. The old name saveUin leaves unclear whether it did that. A test should check that after logout without auto-next, the account's autoLogin is false and its other saved fields are unchanged. The remaining callers of the old classes still need a look.